The main screen will not build cleanly against the real AndroidX and Material libraries. Its pager adapter and tab listener refer to library types and methods by short, unclear names that do not match the public API. Its preference reads also differ from how the other screens now read settings. MainActivity should use the libraries' real types and callbacks and read preferences the way the rest of the app does. Tabs, swiping, the banner-ad decision and the one-time device registration must behave exactly as before. Without this the app cannot be built or maintained.

Right now MainActivity defines PageAdapter by extending a class imported as androidx.fragment.app.l. It overrides methods called s(int) and d(). The tab listener is attached with tabLayout.b(...) on an anonymous TabLayout.c_2 with callbacks a, b and c. It is unclear what these names are meant to be, and they are not the public names in the AndroidX fragment or Material TabLayout API. The bodies show the intent clearly enough: s returns a fragment per position and d returns 3, so together they are a fragment pager adapter. Of the three callbacks, b calls viewPager.setCurrentItem(tab.getPosition()), and the other two are deliberate no-ops.

I am mapping each name onto the real API by its role. PageAdapter extends FragmentPagerAdapter, s becomes getItem, and d becomes getCount, still returning 3. The class comment already says this count must match the three tabs added in onCreate, because the tab position is used as the page index. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The one callback that does work is b, so it has to become onTabSelected. The empty ones become onTabReselected and onTabUnselected. If I swap these, tapping a tab would move the pager only when the tab is unselected or reselected, so this mapping is the part to get right. The TabLayoutOnPageChangeListener attached just above stays as it is, so syncing from pager to tab does not change.

I could also have moved to ViewPager2 or the newer FragmentPagerAdapter constructor that takes a behaviour flag. That is more than this task needs and could change how fragment lifecycles behave. The plain FragmentManager constructor keeps what the adapter already does.

Preference reads switch from getString and getBoolean to getString2 and getBoolean2. CorrectionActivity and LoginActivity read PrefKey values through those same accessors, so the main screen should match them. I still need to look at AppPreferences and UserPreferences to confirm that getString2 returns null for a missing key and that getBoolean2 honours the default it is given. Both conditions here depend on that. Device info is sent only when FCM_TOKEN is non-null, hasUserInfo() is true, and IS_SAVE_FCM_TOKEN (default false) is not set. The banner is hidden only when REMOVE_AD is non-null and not equal to "0". The REMOVE_AD check reads the value twice, so the second read must not throw once the null check has passed. The userId and fcmToken values sent in sendDeviceInfo go through the same accessors. If the key is missing, they could be null in the request map, just as they could before.

The other changed files suggest the library versions are moving too: TedPermission now comes from its normal package, KoreanRomanizer and TransferUtility.download are called by their real names, and UserApi calls are renamed. So the build files probably need matching dependency versions. I will check that the Material and fragment versions in use still offer TabLayoutOnPageChangeListener and the one-argument FragmentPagerAdapter constructor.

A test should check that PageAdapter.getCount returns 3 and that getItem gives the expected fragment for positions 0 to 2. Selecting each tab should set the pager's current item to that tab's index, and swiping should update the selected tab. For the preference logic, sendDeviceInfo should be called only when all three conditions hold. The ad view should be GONE when REMOVE_AD is "1" and shown and loaded when it is null or "0".